The alarm-scheduling tests in JobsTest and RulesTest inspect whatever AlarmManager the test application's context returns, not the one the game actually uses when it pauses. If the two ever differ, the tests would be checking an empty or unrelated alarm list. They should read their scheduled alarms from the same AlarmManager instance that TitleScreenActivity schedules on, so the assertions reflect real behaviour.

Right now JobsTest builds its ShadowAlarmManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE) to AlarmManager, in both the pause test that expects 4 scheduled alarms and the death-alarm test that scans for an intent with a "petstatus" extra of 0. RulesTest does the same before expecting 3 alarms. That quietly assumes the activity schedules through that exact service instance. The activity probably keeps its own reference in a static alarmManager field, and I want the tests tied to that field so they observe exactly what the production code schedules on.

The fix is to call shadowOf(TitleScreenActivity.alarmManager) in JobsTest and assign TitleScreenActivity.alarmManager directly in RulesTest. JobsTest then no longer uses the AlarmManager import, so I drop it. Context and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports and will check before removing anything. I need to make sure the field is accessible from the test package and already set by the time Host.launch() returns. Otherwise shadowOf gets null. The existing counts (4 and 3) and the petstatus lookup should keep passing without any change to what they assert.